Some local variable names in HomeFragment say the wrong thing. In computeItemOffset, the value that holds the first visible item's height or width is called itemType, which reads like a view-type id rather than a size. In the icon paging code, each page of up to ten icons is called keyBeanList and the leftover tail page keyBeanList2, which says nothing about what they are. I'd like these renamed so they match what they hold. Behaviour must not change: same offsets, same pages, same logging. This is about making the scroll and paging code easier to read and maintain.

In computeItemOffset I take the first visible position from linearLayoutManager and look up its view. Depending on scrollMode, the local itemType gets that view's height, its width, or 0. It is then stored in itemSizes the first time that position is seen. In SCROLL_MODE_WIDTH_SUM it is also added back into the offset. So it is a size in pixels, not a type, and the name misleads anyone reading the offset formula. Renaming it to itemSize fixes that. The assignments, the two put calls and the width-mode offset all change together, and nothing else. I am not restructuring the redundant size()==0 branch or the debug Log.d, because the goal is naming only.

In the paging loop, i runs from 0 up to and including iconBeans.size(). Every time i is a nonzero multiple of 10, subList(groupStart, i) is added as a full page. When groupCount equals iconBeans.size()/10 and i reaches the end, the remainder is added only if it is non-empty. I'm renaming the first sublist to page and the tail to lastPage, since that is what they are. Keeping the two names different matters. Both are declared in the same loop body, but in separate if blocks, so they would not clash. Distinct names still make the tail case obvious. The list bounds, the conditions and the empty-tail check stay exactly as they are.

These are method locals, so nothing outside the method refers to them. There is nothing else to update. A test, if one is written, should confirm behaviour is unchanged. For example, 0, 10 and 23 icons should still produce 0, 1 and 3 pages, with a last page of 3. Width-mode offsets should still include the current item's width.